The private-message chat screen is out of step with the shared chat fragment code and the channel chat screen. It still uses the old names for opening the proposals page, for opening a sender from a message, and for the "today" header flag. It needs to use the same members as the channel screen, so both chat types behave alike. It also needs somewhere to keep text to prefill and text to send automatically when a private chat opens.

Right now `PrivateMessageFragment` calls `openUrl` with the proposals page when the attachment button is tapped and input is enabled. When the Today header is assigned, it sets `dateHeaderShown`. When a message's `dateText` is clicked, it calls `openUser(message.sender)`. `ChannelChatFragment` is moving to `onMessage` for the proposals link, `todayHeaderAdded` for the header flag, and `onError2(message.sender)` for the sender click. I'll mirror those exact calls so both fragments go through the same shared members. The old names probably no longer resolve. The name `onError2` is unclear for a sender click, so I need to confirm it really opens the sender's conversation or profile. Otherwise this click changes behaviour.

I'm also adding two public string fields, one for prefilled input and one for a message to send on open. Nothing in this class reads them yet. Whatever sets them and consumes them, probably the opening activity, still needs a look. A test should cover three things. The proposals tap opens the page only when `inputEnabled` is true, and `attachmentsPanel` is hidden either way. The first message from today gets the Today subtitle and sets `todayHeaderAdded`. Clicking `dateText` acts on the right sender.